The freezer screens reference their views through view-binding names that come from generic, inconsistent layout IDs such as `actionbar`, `searchEditText`, `searchButton`, `signedAgreementButton` and `viewPager`. These names do not say which module a view belongs to or what kind of view it is. Generic names like these are also easy to collide with IDs from other modules once resources are merged. The freezer layouts should follow one naming convention, with a type prefix, a module prefix where it helps, and an `include` prefix for included layouts. Every screen, including the new put-terminal activity, must keep behaving exactly as it does now.

Today this activity reaches every view through view-binding fields generated from the layout IDs. It styles the action bar through `mBinding.actionbar`, setting the status bar, the back click that calls `finish()`, the white title "全年陈列协议终端" and the gradient background. Search goes through `searchEditText` and `searchButton`. The two agreement toggles are `signedAgreementButton` and `unsignedAgreementButton`. `onDestroy` hides the keyboard if the edit text is focused, and `loadData` reads the trimmed search text into `map["tmName"]`. The title also changes per `bean.type` when `listType` is null.

The need comes from the layouts. The freezer layout IDs are being moved to a prefixed convention. The included action bar becomes `include_actionbar`, the search field becomes `et_fz_search`, the search button `tv_fz_btn_search`, and the toggles `btn_signed_agreement` and `btn_unsigned_agreement`. Sibling screens get the same treatment, for example `put_vp`, `iv_fz_btn_delete` and `include_process`. View binding derives field names straight from the IDs, so once the XML changes, every Kotlin reference stops compiling until it follows. The point of the convention is readability, and probably avoiding clashes between generic IDs across modules in the merged resources.

I am renaming the IDs and updating the references. I am not keeping the old IDs and wrapping them in local aliases or extension properties. Aliases would keep the generic IDs in the resource namespace, which defeats the purpose, and would leave two names for one view. The renames are mechanical and the compiler finds every stale reference, so doing them directly is cheap and complete.

Some things stay as they are. The IDs inside the included action bar layout keep their names: `tvBack` and `tvTitle` here, `actionbarBack` and `actionbarTitle` in the other activities. `tabLayout` in this file is untouched, and so is all logic: the `isSelected` pairs, `selectedType` values 3 and 4, the `bean.type` branches and the title strings. Beyond the Kotlin files, I still need to check the XML itself. Any `layout_below`, constraint or `@id/` reference to an old ID has to move with it, or the layout will silently misplace views instead of failing the build. Any `R.id.searchEditText`-style lookup elsewhere in the project also needs a search. The activities shown are not the whole set; other freezer screens change too.

One edge case is the included layout. The binding field for an `<include>` exists only if the include tag carries the ID. If the ID sits only on the root of the included file, the field name or type could differ, so I will confirm the `include_actionbar` ID is on the include tag in each layout. Layouts with variant qualifiers, such as landscape or sw-dp folders, must rename the same IDs, or the binding will mark the field nullable or fail to generate.

Verification is mostly the build: a clean compile of the module proves no stale binding references remain. Beyond that, a quick manual or instrumented pass should confirm the behaviour is unchanged. The title and back button should work, and the search button and IME search action should trigger `loadData` with the trimmed keyword. Tapping each agreement button should flip selection and set `selectedType` to 3 or 4. The defaults chosen for `bean.type` 3 and 4 should still apply, and the keyboard should hide on destroy.